The native ad views holder is being moved to the newer native ad view type, and its main-image accessor now follows the new naming. The cover-image callback still calls the old accessor. It needs to keep setting the cover bitmap and click listener on the ad's main image view.

Today NativeMainImageCallback.write looks up the NativeAdViews through NativeAdLayout.getNativeViews four times. It checks that the main image view exists, that nativeAd.adId matches the layout's placement id, and that the ad has a cover image. Then it sets the bitmap from nativeAd.getMainImage() and attaches clickListener. The passed file is ignored, because the bitmap is reloaded from cache. NativeAdViews is switching its root accessor, getNativeAdView, to return NativeAdView2, and the image accessor probably gets its new name as part of the same move. So every call here to getMainImageView has to become getImageView.

I keep the change to that rename. The guard order, the placement-id check and the ignored file all stay as they are. I do not collapse the repeated getNativeViews lookups, because that is a separate cleanup. Any other callers of the old accessor still need checking. A test should confirm that when the ids match and a cover image is present, the image view gets the bitmap and the listener, and that a missing image view or a mismatched placement leaves it untouched.